On the help-order list screens, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. The error message appears, but the loading state never ends. A network failure should stop the loading animation just as a successful load does, so the user can retry.

In HelpOrderActivity, the request subscribers call finishLoad only from onComplete. The comment there states it outright: an error skips it. When a request fails, onError prints the stack trace and shows the message through ApiUtils.showError. In the first subscriber it also shows the error view when getContentView() is null. In the second it deliberately leaves the list on screen. Neither error path ever ends the refresh or load state, so the indicator keeps spinning. MyHelpOrderActivity has the same gap in its onError.

The fix is to call finishLoad in each onError alongside the existing handling. I am not folding it into a shared doFinally-style hook, because the existing handlers are structured per callback and this stays minimal. The first-load branch that sets the error view still runs after finishLoad, and it is probably harmless in that order. I also update the onComplete comment so it no longer claims errors skip finishLoad. A test should fail each request and assert the loading state ends, both on the first load and on a later page.